In the category DAO builder, the KDoc about live categories with guide programmes sits on the wrong member. It is stacked on top of the doc for hiding a category, so it documents nothing and getAllCategoriesWithEpgChannel has no doc at all. Each doc comment should describe the function it sits above, so IDE hover and generated docs are correct.

In CategoryDaoBuilder there are two KDoc blocks in a row above setHidden. The first, "Live categories with guide programmes for one of their channels", belongs to nothing there. setHidden already has its own doc about hiding a category from its section's lists. Meanwhile getAllCategoriesWithEpgChannel, which queries dao.getWithEpgChannel, has no documentation. The stray block was probably left behind when functions were added or moved between it and its real target. The history builder has the same problem: the saveHistory doc sits on top of deleteHistory's.

The fix is to move the comment so it sits directly above getAllCategoriesWithEpgChannel, and keep its wording. I could rewrite or merge the docs instead, but the existing text is accurate for the EPG query, so moving it is the smallest correct change. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick check of generated docs or an IDE hover is enough to confirm each function shows its own text.